In TeamAdapter2, `buildTeamIdJson` is harder to read than it needs to be. The team it looks up is named `userObject`, and the result goes through a separately declared and assigned `json` variable. I want it tidied so the name matches the data and the return is direct, with no change in behaviour.

Right now `buildTeamIdJson` takes the item at `adapterPosition` from `getData()` and stores it as `userObject`. It puts that item's `id` under "team_id", prints the trace if a `JSONException` occurs, and then declares `json`, assigns `jsonObject.toString()` to it and returns it. The item is a team, so the name `userObject` misleads anyone reading it. The three-step return adds nothing. I'll rename the local to `team` and return `jsonObject.toString()` directly.

The behaviour has to stay identical. The safe-call chain on `getData()` and `team?.id` stays, so a missing list or a null element still produces a null id. As the existing comment says, `put` with a null value removes the key and the output is "{}". The try/catch stays as it is. No other code needs to change because the method's name and signature stay the same. A test could check two cases: a team with an id gives {"team_id": id}, and an item without an id gives "{}".